The colorring-opening flow still calls the dialog and progress helpers by names that are being retired. TipDialog and PleaseCallOpenColorringDialog are shown through showDialog(), and the progress timeout is set through setTimeout(). These call sites should move to the standardized names show() and setTimeoutMillis() so the project keeps compiling and reads consistently.

In ColorringOpener, the opener builds a dialog with a callback that eventually calls onSetColorring("1"), then displays it with showDialog(). The "please call" path on the UI thread does the same with PleaseCallOpenColorringDialog. showProgress configures CustomProgressDialog with setTimeout(-1). The dialog classes are probably being aligned with the standard Dialog.show() convention, and the progress dialog's timeout setter is probably being renamed so its unit is explicit. Once that happens, these calls no longer match. The fix here is a straight rename at each call site. No wrapper or alias is worth keeping, because the other callers, such as BaseBLIVFragment's TipDialog uses, are moving to show() too.

The -1 argument carries over unchanged. I assume it still means "no timeout" under setTimeoutMillis, but I need to check that the renamed method treats negative values the same way. The listener, cancelable and cancel-listener setup stays as it is. I should also confirm that show() on these dialogs does whatever setup showDialog() did, rather than only the base Dialog.show(). A test should pin down three things: the tip and please-call dialogs actually appear, the onSetColorring callback still fires, and the progress dialog with -1 never times out.